The booking medical-person list adapter still calls the old helper entry points (isSelected, formatDate, book) on BookingAdapterHelper's companion. The helper's API has been renamed, and other booking screens are being moved over to the new names in the same sweep. This adapter needs to follow so the module builds and behaves consistently. Three things should stay exactly as they are: the card background choice, the earliest-slot text and the Book button.

In the adapter's bind code, three things read from BookingAdapterHelper.Companion. It checks isSelected(item) to choose between comp_booking_medical_persons_body_background and comp_booking_medical_persons_body_background2. It runs the parsed earliest start time through formatDate(date) for earliestTimeSlotValue. It wires bookButton to book(item). The helper now exposes these as canBookPerson, formatAppointmentTime and startBooking. Other callers are switching too, for example showPersonalInformation and addAppointmentDetailToCalendar. So the fix is to point this adapter at the new names. Keeping old aliases in the helper would leave two spellings around for no gain.

The name canBookPerson reads as a different question from isSelected. I probably should confirm in the helper that it drives the same background choice the old check did, so the highlighted and greyed cards don't swap. Otherwise the surrounding logic stays as is. A null result from DateHelper.parseDate still hides the earliest slot. The favourite listener still captures the position. The service background click is untouched. Nothing else in this file needs to change.

A test or manual check should pin three things:
- a bookable practitioner gets the first background and a non-bookable one gets the second;
- a parseable earliest start time shows formatted text, while an unparseable one leaves the view GONE;
- tapping Book starts the booking flow for that row's item.